In AgeCalcProvider, the ID-lookup branches for birthdays and facts store the extracted row ID in a local variable called showId. Nothing in this provider deals with shows, so the name misleads anyone reading or debugging the selection logic. The variable in each birthday branch and each fact branch should be named for the kind of record it identifies. Behavior must stay exactly the same: the same tables, the same _ID selection and the same argument values. Only readability should improve.

Both selection-builder methods in the provider handle BIRTHDAYS_ID and FACTS_ID. Each pulls the ID from the URI with AgeCalcContract.Birthdays.getBirthdayId or AgeCalcContract.Facts.getFactId, puts it in a final String named showId, and passes it as the argument to where on BaseColumns._ID + "=?". The name tells a reader nothing true about what the value is. A reader could easily think it refers to some other entity, or that the birthday and fact branches share a variable, when in fact each lives only inside its own case block.

I'll rename it to birthdayID in the two birthday branches and factID in the two fact branches, so each name matches the getter that fills it. The alternatives are a generic name like id, or pulling the ID extraction into a helper. A generic name reads fine but loses the pairing with the table. A helper would be a larger refactor than a naming problem calls for. Each case already has its own braces, so the new locals cannot collide with anything else in the switch. The search variables in the FILTERED cases are unrelated and stay as they are.

The rename changes no behavior. The table names, the "=?" clause and the argument passed to where are the same in all four branches. No other file needs to change, because the variables are local. Existing provider tests for querying, updating or deleting by ID should keep passing unchanged. A useful check is that a URI for a specific birthday or fact still selects only that row. I also need to make sure I don't swap the two names between branches by mistake.